The birth date we derive from a Polish PESEL number is wrong for anyone born from 2000 onward. Today the century is guessed from the two-digit year against the current year, and the month field is read as plain 1–12. Real PESEL numbers encode the century in the month, so a person born in 2005 has a month like 25 and ends up with no birth date. Separately, the submit flow overwrites the form's country display name with its code, so the form no longer shows the name. Both should be fixed.

Right now the PESEL parsing takes the first two digits as a year and picks 19xx or 20xx depending on whether 2000 plus that year reaches the current calendar year. It then only accepts a month strictly between 0 and 13. That ignores how PESEL actually works. The month digits carry the century: 81–92 means 18xx, 01–12 means 19xx, 21–32 means 20xx, 41–52 means 21xx, and 61–72 means 22xx. So everyone born in 2000 or later has a month above 20. The range check rejects it and birthDate stays "". For 1900s births, the current-year heuristic only works by coincidence.

I will derive the century from month / 20: 4 gives 1800, 0 gives 1900, 1 gives 2000, 2 gives 2100, anything else 2200. The real month is month % 20. The rest reuses the existing path: the same 1..12 check on the real month, the calendar set to that year and month with the day set to 1, and the day validated against getActualMaximum so leap years still work. The output must use the real month zero-padded to two digits, formatted with Locale.US so non-Latin digit locales can't sneak in. The original substring is no longer correct for post-2000 births. Invalid month codes such as 13–20 or 33–40 reduce to a real month of 0 or above 12 and still leave birthDate empty. Values of 93 or more fall into the 1800 bucket and reduce to 13 or above, so they are rejected too.

The country issue is a plain side effect. Assigning countryShort into form.country changes state that the form probably binds for display. I will leave form.country alone and pass countryShort directly to the request where form.country was passed before. Any other reader of form.country after this point needs a check, because it will now see the display name.

Tests should pin these cases:
- a 1985 PESEL with month 05
- a 2005 PESEL with month 25, giving 2005-05
- an 1890s value with month 8x
- February 29 accepted in a leap year and rejected otherwise
- invalid months like 13 or 33 leaving birthDate empty
- form.country unchanged after submit while the request still carries the code